In the prize game started by inserted credits, inserting another credit while a result is on screen and counting down to close leads to trouble. The leftover close countdown runs on into the new draw, so the prize panel can shut in the middle of it. A new credit should start a fresh draw with the panel staying open, and the panel should close only after that draw's own result.

When ZalsaRix starts a draw it resets contaTempo, contaTempoFechar and the image counters. It does not stop timerFechar, which an earlier result may have left running. The close timer's wrapper class can only stop and restart that timer, so an in-flight countdown from the old result keeps ticking and can close PnlCacaPremios while the new draw is still under way. Zeroing contaTempoFechar alone is not enough, because the timer itself is still running. I plan to add a parar() method to the wrapper that stops the timer without restarting it, and call it at the start of a draw, just before contaTempoFechar is reset. The later result then starts its own countdown as it does today.

For the test, I'll force a losing result by setting CarregaConfigCacaPremios.arrayValorPremios[5] to 50. Then I insert a credit, wait for "NÃO FOI DESTA VEZ", and insert a second credit. A few seconds later the panel must still be open with an empty prize text. After that the second result has to appear and the panel has to close. Because the new test relies on state left by the earlier tests, I'll fix the method order to NAME_ASCENDING.